When one copybook is included several times with different REPLACING clauses and only a later copy declares a host variable, the precompiler must inline just that copy and open the declare section there. Nothing guards this today, so a regression could go unnoticed.

The precompiler expands a COPY in the .isc output only when the copied text holds a host variable. writeOut therefore has to step past the tokens of every earlier expansion of the same file. With three copies of A.CPY, where X is replaced by P1, then P2, then CNT, the first two must stay as plain COPY statements. Only the third may be expanded, with the BEGIN DECLARE SECTION line placed right before the 05 CNT entry and not before the group. If the token offset for repeated copies of one file is wrong, the wrong copy gets inlined or the section lands in the wrong place. No existing test covers that.

I am adding a focused test rather than changing the code. It builds the copybook and program in the temp dir, expects run to return 0, and asserts one exact contiguous fragment of prog.isc. The fragment runs from the second COPY line, through the blank line and the expanded "01 X-GRP .", to the declare line and "05 CNT PIC 9(4) .". The trailing W-LAST entry makes sure something follows the last copy. The "vCOBOL" prefix on the declare line is unclear to me, but I match it exactly as the output has it.